The session manager's local variable names no longer describe what they hold, which makes the class harder to read and review. Every event-posting method names its EventMessage `conflictMsg`, even when it announces new messages, consult counts or freeze updates. The user serialization helpers call the encoded and decoded strings `ver`, the URI parsers use `str` and `livePubId` for the "status" and "liveId" query values, and `setNewConsultContent` takes a parameter called `count` that is really text content. Please rename these so each name matches its meaning. Behavior must stay exactly the same.

SessionManager holds a lot of small helpers, and many of them reuse names that mislead. The clearest case is the event-posting methods: notifyNewRegister, notifyNewMessages, the notification-count and consult-count setters, setNewConsultContent, setFreezeNotificationCount, notifyEvent50 and notifyEvent16. Each builds an EventMessage with a numeric code (20, 8, 17, 9, 15, 50, 16) and posts it to EventBus under the name `conflictMsg`. Nothing about those events is a conflict, so someone reading the class could easily think they belong to some conflict flow. The name was probably copied from one method into the rest.

I'll call each of them `event`. It is neutral and fits every one of these methods. notifyNewMessages already posts a second message called `msg` with code 46, so `event` for the first one doesn't clash. I thought about naming each variable after its meaning, such as a new-message or consult-count event, but the codes are bare integers and I can't be sure what every one means. A wrong specific name would mislead just as badly as the current one, so one uniform name is the honest choice.

In the user persistence pair, the save side writes the User through an ObjectOutputStream. It then URL-encodes the ISO-8859-1 string form of the bytes, stores it in `ver` and returns it. loadUser does the reverse: it URL-decodes the stored preference into `ver` and turns it back into bytes with ISO-8859-1. `ver` reads like "version", which it isn't, so I'll use `encoded` and `decoded`. The charsets, the order of the calls and the stream closing all stay exactly as they are. Changing any of those would break users who are already stored.

The URI helpers get names that match their query keys. The "/auto-pull-consaultants-in-live" check reads the "liveId" parameter into `livePubId`, which suggests a different identifier, so it becomes `liveId`. The "/real-name-auth" check reads "status" into `str` and compares Integer.valueOf of it to 1 and 2, so it becomes `status`. The misspelled path literal is compared at runtime, so it must stay untouched even though it looks wrong. Renaming it would change which URIs match.

setNewConsultContent takes a String called `count` and writes it under "new_consult_content". I'll rename the parameter to `content`. Parameter names in Java are not part of the method signature, so callers are unaffected. Since everything else is a local variable, no other file needs to change, and I'll keep this pass limited to names. Existing oddities such as the `byteArrayOuputStream` spelling or the unused `host` and `path` locals are outside its scope.

There is no new behavior to test. The checks that matter are that the project still compiles and that existing behavior holds. A user saved and loaded through the preferences should round-trip unchanged. Each notify or set method should still post an EventMessage with the same code. The "status" parser should still return 1 or 2 for those inputs. A liveId URI should still return true only when the parameter is non-empty. If characterization tests exist for these, they should pass without edits.